Our Robolectric tests tap views without checking that a user could actually see them. A button can be hidden, zero-sized, or carry the wrong words, and the test still passes. Phone-sized tests need to check this before every tap.

WalletDetailActivityTest already carries shared static helpers that other test classes call, such as fromMyTab, and probably recycler and find, which the note-feed and match-opinion tests reach into. Taps there go straight through tap(v). That call probably dispatches a click whether or not the view is shown or laid out. So on a w360dp-h780dp phone a test could "press" 最新 or 主队 even when the user would not see it. I want one check, seen(v, word): it asserts isShown(), then a positive width and height, and reports the actual size when that fails. When word is non-null, it compares the TextView's text exactly. It returns the view typed, so callers can chain it.

userTap wraps tap(seen(...)), so every user-style tap goes through the same gate. I am putting these helpers next to the existing shared ones rather than in a new utility class, because the other shared helpers already live in this test class. Passing null skips the text check for icon-only views. The cast to TextView only applies when a word is given. The new tests should pin down the order buttons and the side buttons: their exact words, and that the tap takes effect (checked state, or the choice dialog opening).